On the home screen's bilingual article list, a row can show the wrong cover image when it is reused while scrolling. If a row was showing an article whose cover comes from the network, and is then reused for an article with a cover bundled in the app, the network image can finish loading afterwards and replace the right cover. The bundled cover should stay. Otherwise users see pictures that don't match the article, depending on scroll speed and network timing.

In `HomeEnArticleAdapter`, an item can carry either a remote `article.cover` URL or a local `coverRes` drawable. As far as I can tell, the bind path loads the remote cover through the image loader when there is no local resource. When there is one, it probably just sets that resource on `iv_cover` directly. Setting a resource straight on the view does nothing to a request the loader still has pending for that same `ImageView`. So a recycled holder whose earlier remote load is still in flight gets that bitmap painted over the local cover once the load finishes. That is the stale cover users see.

The fix belongs in the bind code: every bind must take over the view from any earlier request. I could cancel or clear the loader's request for `iv_cover` before setting the local drawable. Or I could route the local resource through the same loader, which then replaces the old request by itself. I lean toward the second option, or at least an explicit clear, because it keeps one path owning the view. Sprinkling view-level resets is less reliable. Remote-to-remote rebinding should keep working as it does now, and a null remote cover still has to be handled the way it is today.

The test should pin down the race itself. In the existing stub-data test I will take the first real item and give it a new cover URL, by swapping ".png" for "-2.png", so it cannot come from cache and is still loading. I will append it along with a copy that has `coverRes` set. Then I create one holder and bind it first to the remote item and then to the local one. I record the drawable, idle the looper for roughly two seconds, and assert with `assertSame` that the drawable is unchanged.